The test helper that reaches the doorbell's settings screen returns only the finished SettingsActivity. A test cannot send that screen to the background and bring it back. Tests need a way to check that a Wi-Fi change begun before leaving the screen still ends correctly on return.

Today settings() walks from home through a ring and the call screen, clicks the settings button, and builds SettingsActivity with Robolectric.buildActivity(...).setup(). It passes the controller to keep(...) and hands back only .get(). The ActivityController is lost, so a test cannot pause, stop, restart or resume the activity. The new SettingsTest case needs to start a Wi-Fi join, stop the screen while the doorbell comes back online, then restart and resume it. It then checks that the progress bar is still visible and that the 60 s time-out still fires with its toast.

I will move the whole walk into a new settingsScreen() that returns the kept controller. settings() then becomes settingsScreen().get(), so existing callers keep the same behaviour. Changing settings() itself to return the controller would force edits on every caller that only wants the activity. keep(...) must still wrap the controller so it is probably tracked and cleaned up as before.